The EGL config chooser asks for window surfaces and an OpenGL ES 2 renderable type using bare numbers (12339, 4, 12352, 4), explained only by comments. This is hard to read and easy to get wrong. The attribute list should say what it means through named symbols, and the chosen configs must not change.

The attribute array in EglConfigChooser mixes named EGL10 constants with four raw integers. 12339 is EGL_SURFACE_TYPE and takes 4, the window bit. 12352 is EGL_RENDERABLE_TYPE and takes 4, the ES 2 bit. Only the trailing comments say so, and a reader has to trust them. EGL10 already defines EGL_SURFACE_TYPE, EGL_WINDOW_BIT and EGL_RENDERABLE_TYPE, so I use those. EGL10 has no ES2 bit, so the value has to come from somewhere else.

I could add a private constant holding 4, but that just hides the same magic number in another spot. android.opengl.EGL14 exposes EGL_OPENGL_ES2_BIT, and it needs only a new import. I should check that EGL14 exists at the app's minimum API level, probably API 17. If the project targets anything lower, the local constant is the fallback. The values stay numerically the same, so config selection should not change. A test can assert that the built attribute array still equals the old literal values.